Several test classes each repeat the same steps: opening a drawer entry, and tapping through the enneagram test's Next, random-fill and submit buttons to reach the result screen. These copies drift apart and clutter the tests. The result-screen test should reach the result screen through one shared path that the other test classes use too.

Right now the result-screen test starts main, finishes the page load and clicks the start button. Then it inlines the whole submit flow. It finds the enneagram_test_recycler_view and clicks submitButton on the holder at row 26. It takes the EnneagramTestVoSubmitHolder at row 54, clicks allClickButton and then submitButton, and builds EnneagramResultActivity with next(test, ...). AdsTest repeats the same sequence word for word. Drawer selection is also copied: AdsTest, TodayFortuneTest and ContentTest call performIdentifierAction on the NavigationView directly, and MainActivityTest keeps its own private select helper. Each copy of the submit flow hardcodes the row positions, so a layout change would need edits in many places.

I'm moving both helpers into AppTestBase. The submit flow takes the test activity and returns the result activity, and select becomes a protected static method there. That lets this test reduce the flow to a single call on next(main, EnneagramTestActivity.class). The EnneagramTestVoSubmitHolder import is no longer needed here and should go. The assertions that follow, such as the last loaded getResults URL, stay as they are. They should still pass, since the clicks and their order are unchanged and only where they live moves.